Starting a web page session that has any registered callbacks fails today with a NullPointerException. A session with callbacks should start normally: each callback's script should be placed into the session's web view page, and the session's start time should be recorded.

In start, once the configured script is loaded into the web view, the code takes an iterator over the keys of callbacks. If there is any entry at all, it does a null check on the first callback's value and then throws a NullPointerException outright. That means startTime is only set when the map is empty, so a session with callbacks can never start. The intent is plainly to inject each callback's resource into the page. I'll change the single check into a loop over all entries. For each callback I keep requireNonNull, then read getResourceUrl().toExternalForm() and call webView.loadUrl with a JavaScript snippet that creates a script element, sets its src, and appends it to document.body.

The src goes through JSONObject.quote rather than plain concatenation so quotes or other special characters in a URL can't break the snippet. Note that quote escapes slashes as "\/". startTime still gets set after the loop. A test should start a session with one callback and check that the last URL the web view loaded contains the escaped script path and the appendChild call, and that startTime is not null. It probably also needs the app context holder set first.